Two screens in meal planning misbehave. When the shopping list is opened with no date range passed in, the header should read as a single day ("Meals for" and today's date), but it gets the range title with an empty end date instead. And when the screen for adding a recipe's ingredients to the shopping list is closed while the recipe is still loading, that load carries on and still holds on to the closed screen. Both should be fixed, and tests should keep them from coming back.

In `MealPlanningShoppingListActivity` the header title is picked by comparing `endDate == startDate`. When no end date arrives, `endDate` is null and never equals `startDate`. So the code falls through to the range title and formats it with a null end. A missing end date really means a single day. The condition should treat null the same as an equal end date and use the single-date string. That is a small guard. I do not want to default `endDate` to `startDate` further upstream, because other code probably reads it as nullable.

In the add-ingredient flow, `ShoppingListAddIngredientPresenter` collects every subscription in a `compositeDisposable`, and nothing ever clears it. A recipe load that is still in flight when the fragment goes away keeps running and keeps its callbacks. The Presenter contract gets an `onDestroy`. The presenter implements it by calling `compositeDisposable.clear()`. `ShoppingListAddIngredientFragment` calls it from its own `onDestroy`, not from `onDestroyView`, because the presenter belongs to the fragment and not to one view instance. I use `clear` rather than `dispose` so the composite could take new subscriptions if the presenter were reused. Any other implementations of the contract still need a look so they compile against the new method.

The tests go in `MealPlanningShoppingListActivityTest`. For the title, I do a fresh install, go through the splash screen, and build the shopping list activity with no link or extras. Then I check that `tvMealplanningShoppingListDateRange` reads exactly "Meals for" followed by `MealPlanningDateUtils.getCurrentDate().formatToReadableShortDate()`. That assumes the activity falls back to today as its start date, which is worth confirming. The string also depends on the English text of the single-date title.

For the leak, I override the Koin factory for `ExtractShoppingListIngredientsFromRecipeUseCase` with a `service` stub whose `invoke` returns `Single.never()` and sets a flag in `doOnDispose`. `Single.never()` models a recipe that is still loading when the screen closes, and it never completes on its own. So only disposal can set the flag. I open `ShoppingListAddIngredientActivity` from the `cookeat://app/shoppinglist_add_ingredient` deep link with `EXTRA_RECIPE_ID=PRO-R0002`, then call setup and destroy. The test asserts the flag is set, which pins down that closing the screen releases the pending load. This only works if the presenter actually routes the recipe load through that use case, which I should confirm in `loadRecipe`.